Upgrading an existing install of the autoresponder database misbehaves. The step that adds a profile id column to the sending messages table targets the wrong table. The old-schema creation path builds that table under a name that doesn't match the old schema. After profiles are migrated, the profile restarted for the current status is not the newly stored one. Upgrades should leave the old sending messages table with its new column and reactivate the profile just written, so users keep working autoresponses after updating.

In the upgrade code, the ALTER TABLE that adds the integer profile_id column names sending_mms_v2. The helper that creates the old-schema tables also builds that table as sending_mms_v2, even though its own log text calls it the "old sending messages table". The older schema's table is sending_mms, so the ALTER goes to the wrong table. On real upgraded databases it probably fails or touches the wrong table, and the old table never gets profile_id. I rename both the ALTER target and the old-table creation, including the logged SQL, to sending_mms. That keeps the old-schema path and the upgrade step in agreement. I am not changing the upgrade to create a fresh v2 table. That may be handled elsewhere, and I still need to check how sending_mms_v2 is introduced in later steps.

The second issue is in the profile migration loop. When needStartProfiler and isActive both hold, it calls StatusHandlerUtils.startActivateProfile with profile.getProfileId(). The row has just been inserted, and its id is in newProfileId. The in-memory profile object probably still carries a stale or unset id, so the wrong profile, or none, gets activated. I pass newProfileId cast to int, because the method takes an int. The cast is fine as long as row ids stay in int range, which is realistic here.

A test should upgrade a database built by the old-schema helper. It should assert that sending_mms exists with a profile_id column, and that the upgrade doesn't throw inside the guarded block. It should also check that the activation call receives the id of the inserted profile row, not the id on the source object.